In rename_attribute_migration_0_4.invoke, the input term parameter is called `original`. That name suggests an untouched copy of the input, but the method overwrites it with the result of rename$Att_0_4. It should use the same naming as the other strategy classes, so readers are not misled.

Right now invoke takes the current term as `original`. It passes it to rename$Att_0_4 along with oldName, newName, typeFrom and typeTo, and then reassigns `original` to the result. A null result counts as failure and leads to popOnFailure. Otherwise it calls popOnSuccess and returns the value. In sibling classes such as get_anno_0_1 and create_anno_0_2, `original` means a saved copy of the input that is kept so a second attempt can start again from it. Using the same name here for a variable that keeps changing is misleading.

I'm renaming the parameter to `term`, which matches how most other strategies name their current-term argument, and I'm updating every use in the body. I'm not adding a separate saved local, because nothing here backtracks to the input. Behaviour stays the same: the same call, the same null check, the same context push and pop. A test only needs to confirm that success still returns the result from rename$Att_0_4 and that failure still returns null after popOnFailure.